Theme and task adapters demand mutable lists, but they only read them. Callers such as the change-skin screen have to hold and pass concrete ArrayList instances just to satisfy those signatures. The adapters and the screen should accept ordinary read-only lists, so callers can pass whatever list they already have.

Right now ChangeSkinActivity declares mSimpleThemeList and mLatestThemeList as ArrayList<TimerTheme>. That is only because SimpleThemesAdapter (and TasksAdapter elsewhere) type their themeList/tasksList and setNewList parameters as MutableList. The adapters assign and read the list, and nothing in them appears to mutate it. I am widening those parameters to List and retyping the activity fields as List<TimerTheme>, still initialised to an empty ArrayList. Widening to List, instead of going the other way and copying into a MutableList at each call site, avoids extra allocations. It also keeps TasksAdapter's documented behaviour of holding the caller's reference. While I'm in SimpleThemesAdapter I'll write holder.setIsRecyclable(false) explicitly, with the same effect as before.

Any code in the activity that calls add/clear on these fields will stop compiling. That code should build a new list and reassign it, and LatestThemesAdapter probably needs the same widening, which I still need to check. A test should pin down that setNewList accepts an immutable listOf(...) and that the adapter's item count matches its size.